In DefaultVchPlugin, the setVoucherId override calls its last parameter "bookResult". The value is a SingleTaskResult for the current task, not a booking outcome, so the name misleads readers. Rename it so it matches its type and reads the same as the taskContext parameter beside it.

The setVoucherId override in DefaultVchPlugin takes a SingleTaskResult named bookResult and hands it straight to super.setVoucherId along with entity, tableName, entryTableName, glVouchers and taskContext. The override adds no logic of its own. The name bookResult suggests a result specific to booking, but the type is a generic per-task result, and it sits next to an ISingleTaskContext called taskContext. So taskResult is the name that matches. Renaming a parameter in Java does not change the method signature, so callers and the parent class AbstractVchPlugin are unaffected. I only need to rename the parameter and its one use in the super call. The parent's own parameter name is probably worth a look so the two stay consistent.

I could drop the override altogether, since it only delegates. I'm leaving it in place to keep this change limited to naming. Behaviour doesn't change, so no new test is needed. Compiling and running the existing voucher tests is enough.